The decimal input filter misjudges edits that are not appended at the end of the text. Once the decimal limit is reached, typing before the dot is refused. The max check also tests old text plus new input, not the real result. Edits anywhere in the field should be checked against what the field will actually hold.

Right now, once the text has a dot, filter refuses any input when the substring from the dot, dot included, has length at least decimalCount+1. It ignores where the edit happens. With "3.14" and a limit of 2, I cannot insert a digit before the dot at all. The max check is wrong in a similar way. It parses dest plus the whole source, which is only right for appending at the end. It ignores dstart/dend, so inserting in the middle or replacing a selection gets judged on a string the field will never hold. It also uses all of source rather than start..end.

I will apply the decimal rule only when dstart is past the dot index. I will also count digits after the dot, length minus one, against decimalCount, which is the same bound written more clearly. For the max check I will build the true resulting text: dest before dstart, then source.subSequence(start,end), then dest after dend, and parse that. A deletion that empties the field gives an empty string, which would throw in Float.parseFloat, so in that case I return null to accept it. Tests should cover inserting before the dot at the limit, replacing a selection that lowers the value, and clearing the field.